The KTV playback view interface sits in the playback package, mixed in with implementation classes, and some of its callback names describe SDK events instead of what the screen should do. Move it beside the other presenter/view contracts and rename its callbacks so presenter code reads as intent.

The preview listener in the presenter package imports KtvPlaybackView from the playback package. Once the editor SDK's preview has loaded, it sets presenter.isTouchEnabled to true, because seeking only works after that callback. Then it takes the view from presenter.listenerRef and, if the view is not null, calls onPreviewLoaded. That name ties the view API to the SDK event instead of to the screen state. The export callback does the same with dismissLoading and onPreviewExported. Those should become hideLoading and publish. I want the interface to live in a contract package and to use intent-level names. Here I only change the import and rename the call to onPreviewReady, and I leave the listener's behaviour as it is.

Other things have to move with it. The interface has to move and its methods have to be renamed. Every implementing Activity or Fragment and every other caller must be updated. Those probably include the other presenter callbacks, so I still need to search the whole project for the old names. A test should check that after the preview-loaded event, touch is enabled, and that onPreviewReady is called exactly once when the view reference is still alive. It should also check that nothing is called, and nothing crashes, once the weak reference has been cleared.